The report-success screen's hotline flow is broken. After a report outside working hours (or on timeout), the screen should ask to call the claims hotline. If the user cancels that dialog, the screen's own button should change to "立即转接" and its message to the hotline text, so that tapping the button dials 4001234567. Today the permission-checked call entry point and the dialog's cancel hook don't line up, and the label changes don't land on the activity's views.

Right now `onCreate` calls `showCallDialogWithPermissionCheck` when `isTimeout` is set or the hour falls in 18..23 or 0..8, and the button does the same when its text is "立即转接". That name probably doesn't match what the permission dispatcher for this activity exposes, so I'll switch both sites to `callWithPermissionCheck`. The dispatcher for `SosActivity` is getting its own name corrected too. I still need to confirm that this activity's dispatcher really routes `callWithPermissionCheck` to `showCallDialog` under `CALL_PHONE`. In `showCallDialog`, the cancel hook on `CallDialog` is registered through `getCancelCallback`, which should be `setCancelCallback`.

Inside the `apply` block, bare `btnView` and `tvReportSuccess` can resolve against the dialog rather than the activity. So I'll qualify both with `this@ReportSuccessActivity`, which makes the relabel hit the screen the user returns to. The `shouldCall` guard stays as it is.

A Robolectric test should grant `CALL_PHONE`, start the activity with `isTimeout`, and cancel the latest dialog. It should then assert the activity's button reads "立即转接" and its text mentions 4001234567. Without the cancel, the button should open `ReportDetailActivity` with the `data_json`.